PlayerSkinView still relies on the generic switch-dispatch lambda class and the old PlayerControllerApi type. As the player controller moves to the IPlayerController interface, skins should register a plain state listener and expose the controller under that interface, so skins keep following playback state.

Today the skin view binds a controller, keeps it, and registers a SwitchLambda built with `this` and the index 3 as its state listener on the controller's EventsService. The index probably selects a branch that forwards the state to onPlayerStateChanged, but that is unclear from the call alone. getPlayerController returns the stored controller typed as PlayerControllerApi. PlayerController implements IPlayerController, and its new setVideoView hands itself to a skin view through bindController, so the skin's getter should expose that interface.

I am replacing the switch lambda with a direct Function1 that casts the incoming value to PlayerControllerState, calls onPlayerStateChanged, and returns Unit. That makes the dispatch explicit and drops the SwitchLambda import. Registration still goes through addStateListener with uniqueId, so removal keyed by that id should be unaffected. The cast assumes the events service only sends PlayerControllerState values. That needs checking, because the PlaylistManager callback in PlayerController guards the same cast with an instanceof check. Callers of getPlayerController that expect PlayerControllerApi also need a look. A test should bind a controller, emit a state, and check that onPlayerStateChanged receives it.